On the expense screen, deleting an expense always shows "Pengeluaran berhasil dihapus", even when the server refuses or cannot be reached. The user is told the row is gone when it is not. The failure should be reported, with the reason, so the user knows to try again.

The "Catat Pengeluaran" form also only offers the first three categories as chips. Options further down the list, such as "Sewa Tempat", cannot be picked at all. Every category option should be selectable.

In the delete-confirmation handler, the coroutine calls repository.deleteExpense(targetId) and then shows the success toast without looking at the outcome. Since deleteExpense hands back a Result, the failure is dropped on the floor. I'll chain onSuccess and onFailure on that Result. The success toast moves into onSuccess, and onFailure shows "Gagal menghapus pengeluaran: " followed by the exception message. Keeping the Result chain matches how the repository already reports outcomes, rather than wrapping the call in try/catch. The refresh call that follows stays where it is, so the list reloads from the server after either outcome. After a failed delete, the row should simply still be there.

The category selector is a single Row built from categoryOptions.take(3), so anything past the third option never gets a chip. One long row of six chips at this width would overflow. I'll split the options with chunked(3) and render one Row per chunk, keeping the same spacing, alignment and chip styling. That gives two rows of three, and a leftover option would just sit in a shorter last row. The default "Operasional" is still one of the chips, so a chip still starts selected.

Tests should add an expense using a category from the second row, such as "Sewa Tempat", and check that it appears in the list. Then, with the server made unreachable, confirming the delete should produce a toast starting with "Gagal menghapus pengeluaran: ". Once the server is reachable again, the same delete should succeed, show the success toast, remove the row and restore the cash account balance.